Selection types for epub highlights, notes and bookmarks are written as bare integers (1, 2, 3) in the note-editing helper and in the notes and bookmark navigation code. Readers have to rely on nearby comments to know that 2 means a note or 3 means a bookmark. If one call site drifts from the others, saved selections get the wrong type. The literals should be replaced with named values owned by the selection item class. Stored values and behaviour must stay exactly as they are today.

In NoteUIHelper's save path, the code sets the type on the EpubSelectionItem before calling reader.manager.updateEpubSelection. It sets 2 when a note exists or is created on a saved highlight, and 1 when the note text is emptied so the item falls back to a highlight. Other places repeat the same numbers. NoteActivity and NotesFragment put Integer.toString(2) into the "selectionType" navigation map, and the bookmark sync path puts Integer.toString(3). Comments like "2 marks the selection as a note" are the only record of what the numbers mean.

I want named constants on EpubSelectionItem itself: SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE and SELECTION_TYPE_BOOKMARK. The item class is what carries setSelectionType, so that is where the meaning belongs. A separate enum would change the int-based setter and the string values in the navigation maps, and I don't want that in a naming cleanup. Every call site needs the same treatment in the same change, so no stray literal survives.

The constants must hold 1, 2 and 3 exactly. Anything that reads these values, such as the manager's persistence or the onNavigate parsing, probably compares against the raw numbers, so I still need to check those readers. A test should check each constant's value and confirm that emptying a note's text leaves the item with the highlight type.